When a gift track is played, the decrypted audio is written as a plain file into a hidden folder in the device's shared external storage, and it stays there after playback ends. Other apps and the user can reach it there, and it keeps taking space. The decrypted track should live only in the app's own private storage, be kept only while it is being played, and be removed when the player that uses it is released. Gift playback and the track's length must keep working as they do now.

Right now `CLDecryptAES.decrypt(file, key)` creates `.renleNex` under `Environment.getExternalStorageDirectory()` and always writes the plain track there as `tmp.mp3`. `IMediaPlayer` then hard-codes the same external path as the URI it plays. Nothing ever deletes the file, so the decrypted track stays in shared storage after playback. The cause is that the output location is fixed inside a static utility that has no context, and the player just assumes that path.

I could give `decrypt` a context so it picks the cache directory itself. I would rather have the caller pass the destination `File`. Then `decrypt` only decrypts, the player owns both the path it plays and the path it deletes, and neither class needs `Environment` any more. `IMediaPlayer` builds `new File(context.getCacheDir(), "tmp.mp3")`, decrypts into it, and uses its path as the URI. `release()` deletes the same file. `RedeemFragment` releases its own `MediaPlayer`, so it needs the same delete after `release()`. Any other caller of `decrypt` has to move to the new signature, which still needs a look. Deleting a file that does not exist is harmless, so releasing a player that never decrypted anything is fine.

In `GiftJobTest` the test should pin down that the played file is in the app's cache and starts with the WAV "RIFF" header. It should also check that nothing appears at the old shared-storage path. To check cleanup, I need to keep the `ActivityController` from `AppRunner.launch` and run it through pause, stop and destroy. After that the cache file must be gone.